In the dispatch task's case 15, the local variable holding a NativeAppLoginMethodHandler is named browserLogin, which misleads readers into thinking this path handles browser login. The variable should be named for the native app login handler it actually holds, so the code reads correctly.

In case 15 of DispatchTask's run dispatch, `this.first` is cast to NativeAppLoginMethodHandler, but the result is stored in a variable called browserLogin. The code then calls `i` and `o` with the request and bundle. On FacebookServiceException it reports through `n` using the error's `d`, `a()` and `b`. On FacebookException it calls `n` with the exception message. The name probably comes from copying a neighbouring browser-login branch, and it makes this branch look like browser login when it isn't.

I'll rename the local to nativeAppLogin and update every use inside the branch. That covers the cast, both calls in the try block, and both catch handlers. Nothing else changes: the casts, the call order and the error arguments stay the same. The variable is local to this branch, so nothing outside it refers to the name. There is no new behaviour for a test to pin down. Any existing coverage of case 15 should keep passing unchanged.